The wallet detail screen no longer fits the rest of the wallet feature. The wallet overview and the transfer in/out screens have moved to the current fragment lifecycle, the new project-detail request, the app-wide regular typeface and the newer shared helpers. The detail screen still uses the old hooks, the old project id field and helpers that are being retired. It should work again in that setup with the same behaviour: the same title fallback, pull-to-refresh, rate chart styling, interest calculator and "buy now" flow and analytics. That way the wallet screens stay consistent and build together.

Right now WalletDetailFragment overrides the old lifecycle hooks: initData, getActionbarTitle, createContentView, initViews and loadData. Whenever it needs the title redrawn it calls initActionbar, both from the static initActionbarOf helper and from the detail callback once a title comes back. It reads the project's identifier through project.id, both when parsing arguments and when it reports the "11"/"1" statistic event. It styles the chart axes and value labels with Fonts.typeface, sets line spacing through DensityUtils.dpToPx, and opens a CalculatorDialog with a trailing true flag.

The sibling fragments already override parseArguments, getTitle, createView and initView, and WalletFragment sets its chart typeface through AppChannelInfo.getInstance().getTypefaceRegular(). So the detail screen is the one left out of step. I'll rename its overrides to parseArguments, getTitle, createView and initView, and rename loadData to onLoad. The pull-to-refresh listener calls that method directly, so it has to be renamed at that call too. Probably the base class now drives loading through onLoad, but I'll confirm that onLoad gets called on first display, because the isFirstLoad switch between detailLoader and refreshLoader depends on it.

For the title I won't re-run an action-bar setup method. I'll call setTitle(detailTitle) directly in both places, initActionbarOf and the callback that fills an empty detailTitle from result.title. I prefer this over overriding initArguments the way WalletFragment does, because this screen adds no bar buttons and only needs its text refreshed. The old initData also called initDefaults() before building the loaders. I'm dropping that call along with the old hook. Whatever initDefaults did still needs a look, to make sure the new base class covers it or that it is no longer needed.

Data access moves as well. The detail request becomes ApiRequests.getProjectDetail with the same loader, projectId and WalletDetailProjectCallback. The id comes from project.projectId in both spots. I need to check that ProjectBean really exposes projectId and that it holds the same value id did. If it doesn't, the "_SER_DATA" path would quietly pass a wrong id to the request and to the analytics event. The fallbacks stay the same: "_ID" defaults to 0 when no bean is passed, and the title is "_TITLE", then the bean's title, then the empty string. The rate line is still requested only when projectId is -1.

The remaining helper swaps are ToastUtils.dpToPx for the 14dp line spacing, the regular channel typeface for both axes and the value labels, and PaymentDialog(context, project.userInterest, 1) for the calculator button. That last constructor has no boolean argument. I should check that PaymentDialog's default matches what the old true flag asked for, or the calculator may open in a different mode. The imports for CalculatorDialog, DensityUtils and Fonts go, and the ones for AppChannelInfo, ToastUtils and PaymentDialog come in.

A test should pin down three things. First, the identifier and title resolution: a serialized bean gives its projectId and title, "_TITLE" overrides the bean's title, and with neither the id is 0 and the title is empty. Second, an empty title is filled from the first detail result and pushed to the bar. Third, loading: the first onLoad uses detailLoader and later refreshes use refreshLoader. It should also check that the "buy now" event still reports the same project identifier as before.